The device screen's code is hard to follow because much of its behaviour sits in loose helper functions and task factories that take the activity as an argument. This covers updating the signal and network status, the channel-password request, the vibration loop, the developer tap counter, the channel-change confirmation and the repeating APN send. The screen should own these steps itself, under clear names, and use property-style `activity` access like the other screens. What the user sees must not change: the same signal text, the same timers, dialogs and vibration.

Today the activity hands itself to helpers for nearly every side effect. The refresh coroutine computes `signalNum` as `bigDevice.rssi / 2 - 70` plus "dBm", then switches to Main and calls `updateSignalUi(this@DevActivity, ...)`, and later `updateNetStatusUi(this@DevActivity, netStatus)`. The password update builds its callback with `channelPswCallback(inputPsw, this)`. The vibration path calls `repeatTwicePerSecondLoop(isRepeat, isStrong, vibratorPlayer)`. The tap counter arms `timer(3000, devTimerTask(this))`. The channel-change confirmation invokes the lambda returned by `channelChangeTask(this@DevActivity)`. The APN sender schedules `apnTimerTask(...)`. Each of these reads as an outside routine reaching back into the screen, and the reader has to jump between files to see what the screen does.

I want each step to read as the screen's own behaviour. The UI updates become `showDeviceState(signalNum, bigDevice)` and `showNetStatus(netStatus)`, still called inside the same `withContext(Dispatchers.Main)` blocks. The vibration loop becomes `repeatTwicePerSecond(isRepeat, isStrong)` and uses the activity's own vibrator player instead of taking it as a parameter. The developer timer takes `this::resetDevCount` as its action. The dialog's positive branch calls `openMenuDialog()`. The two objects that need state of their own get named types. `UpdateChannelPswCallback(inputPsw, this)` goes to `HttpRequestUtils.get`. `ApnTimerAction` receives the activity, the device and the three APN values. The device is passed inside a `Ref.ObjectRef` whose `element` is set to `bigDevice`, probably so the action holds a mutable reference it can read or replace. I still need to check how it uses that reference. I also bring in `searchDevice4GInfo` and `searchDeviceInfo` under the shorter aliases `query4GInfo` and `queryDeviceInfo`. Their call sites in the file still need a look. Along the way, `getActivity()` becomes the `activity` property in `showMenuDialog`. The same change runs through the offline map and pairing screens.

I could have kept the factories and only renamed them. But a function that returns a task and is then immediately invoked, like `channelChangeTask(this)()`, says less than a plain method call. Named classes for the callback and the timer action also make the lifetime of their captured state visible.

The timing rules must survive intact. The developer timer is created only when `devTimer` is null, so it starts on the first tap of a series and is not restarted on later taps. `resetDevCount` therefore has to clear the count and, probably, null `devTimer` again, as the old task must have done. Before scheduling, the APN path still cancels any existing `apnTimer` and keeps the 3000, 3000, 50 arguments, so only one sender runs at a time. The vibration still launches on a bare `CoroutineScope(Dispatchers.IO)`, not `ioCs`, so onDestroy still won't stop a loop that is already running. Nothing in this change should alter that. `openMenuDialog` must do exactly what the old channel-change task did, and that still needs confirming.

The other files have to move with this: the new methods and classes live elsewhere in the project. Any remaining `getActivity()` callers should switch to the property, and `setOnMapEventListener` becomes an assignment to `onMapEventListener`.

A test should pin down that rssi 101 yields "-20dBm" and reaches `showDeviceState` on the main thread. Rapid taps should arm exactly one three-second developer timer. A second APN send should cancel the first timer before scheduling. Confirming the channel-change dialog should lead where it did before, and the vibration should repeat only while `isRepeat` says so.